The tap input handler in the rhythm game does not read or build cleanly against the standard libGDX API. It extends, constructs and calls libGDX types through unclear single-letter names for the input adapter, rectangles, texture regions, sprite accessors and the input event clock. A few calls into the game's own collaborators and the trail renderer also use names that no longer match those classes. I want the handler written against libGDX's public API and the current collaborator methods and fields, so it compiles alongside the neighbouring managers. Tap, hold, slide and pause behaviour must stay exactly as it is today.

The handler extends a class named `k` and keeps its lane zones, hit zone and pause area as `j` objects. Lane textures are `n` values. Inside the logic it calls `a(...)` on a `j` with a sprite's `d()`, calls `c(x, y)` on a `j`, reads a sprite's `f()`, and gets timestamps from `com.badlogic.gdx.h.d.e()`. These names are unclear, and they do not match libGDX's documented types. The managers next to it are being moved onto `Sprite`, `SpriteBatch`, `TextureRegion` and `getBoundingRectangle()`, so this class has to speak the same vocabulary or the project won't link together.

Working out the mapping from how each call is used, `k` is the input adapter, since the class overrides touch callbacks, so it becomes `InputAdapter`. `j` is `Rectangle`, because it is built from x, y, width and height. `a(rect)` is `overlaps`, `c(x, y)` is `contains`, and `n` is `TextureRegion`. On sprites, `d()` is `getBoundingRectangle()` and `f()` is `getY()`. The input timestamp call is `Gdx.input.getCurrentEventTime()`. I'm replacing the imports and every use with these, not wrapping the old names in helpers, because the sibling files reference the static `TapInputHandler.lanes` and expect real `Rectangle`s with `overlaps`.

Some calls into the game's own objects also need updating. `beatTimer`, `hitEffects` and `scoreBoard` are each called with `onHit()` in `updateScore`. Their methods are now `updateStage()`, `checkMilestone()` and `updateLanes()`, which I still need to confirm in `LevelStageView`, `ScoreHud` and `LaneGrid`. The trail manager writes `tapTimers` on a tap hit and `slideTimers` on a completed swipe. The trail renderer probably now exposes these as `xPositions` and `yPositions`, as `BeatPulseRenderer` does, so I'll map taps to `xPositions` and slides to `yPositions` to keep each effect on its own array. I still need to check the type of `gameScreen.trailManager`.

The main risk is changing behaviour by accident, so I'm keeping every condition as it is. The strict `<` comparisons on Y decide which note is earlier when tap, hold and slide notes compete in one column. Equal Y still lets the hold note win in the hold-versus-tap branch. `findSlideNote` still takes one note per column and breaks. The drag code still tests `deltaX > swipeDistance` and `deltaX < -swipeDistance`. Converting touch Y with `screenHeight - screenY` before `contains` must stay the same, or lanes and the pause area would be mirrored vertically. The release check on held notes still uses `hitZone.contains`, so dragging outside the hit zone drops the hold note as before.

Other files have to move with this one. `SlidingTapulosManager` already calls `TapInputHandler.lanes[...].overlaps(...)`. The long-note manager receives a `TapInputHandler` through `setLaneState`. Every caller of the constructor and of `handleDrag` needs to compile against the new supertype, and `GameAssetLoader`'s sliding regions must be `TextureRegion`s for the `laneTextures` array to type-check.

A test should pin down the following. Touching inside a lane while a tap note overlaps that lane's rectangle marks the note inactive, increments `hitCount` and `combo`, and zeroes that column's tap trail entry. Touching the top-right square calls `pauseGame`. When a slide note and a tap note both overlap, the one with the lower Y is chosen. A horizontal drag beyond `swipeDistance` resolves the dragged slide and clears its trail entry. Dragging a held pointer out of `hitZone` clears `isTarget`, `active` and `visible` on the held note.